When the attribute style download fails, the error path closes one helper (sqliteHelper) but clears a different one (taskQueueDbHelper), and the table update goes through a separate static cache helper instead of the owner. The store that was closed should be the same one that gets released, and the owner should perform the update itself, matching the other loaders.

Today AttributeDownloadTask.handleResult has two failure points: an error from the preceding request, and an error from the "attribute" table update under requestCode. Both call owner.sqliteHelper!!.close() and then null out owner.taskQueueDbHelper. So the object that gets closed is not the one that gets dropped. The closed sqliteHelper reference probably stays live on the owner. The update itself goes through DataCache.updateTable(owner, ...) rather than through the owner. The owner appears to be moving to a single mainStore and to member methods such as updateDataWithTableName, as PolySearchStyleLoader and CloseAndNotify do. So I should follow that pattern rather than keep the static helper.

My plan is to close and clear owner.mainStore at both error points and call owner.updateDataWithTableName with the same arguments. Then I can drop the DataCache import and reword the KDoc. The !! still assumes mainStore is set whenever an error arrives, which I need to check. A test should fail each stage in turn. It should then assert that mainStore ends up closed and null and that the callback gets ErrorCodes.error(). On full success the callback should get null.